A test in TaskDetailActivityTest builds the main screen itself and taps into the first of my published tasks to get a TaskDetailActivity controller. That copies the sequence Support.openMyTask already has. The test needs the controller, not just the activity, so it can't call openMyTask. The sequence should live in one place and also confirm that the tapped item really opens TaskDetailActivity.

This test logs in as "fangwu5" and builds MainActivity. It waits until mylist is non-empty, clicks item 0 of tab_contentlist1, and passes Support.next(main) to a TaskDetailActivity controller. Support.openMyTask runs the same steps but returns only the activity. This test needs the ActivityController, probably because confirm and the later checks need it, so it copied the steps instead. Nothing in the test checks that the next intent actually targets TaskDetailActivity. If the item click goes somewhere else, the test breaks later in a confusing way.

I'll pull the steps into a Support helper that returns the Intent, and call assertStarted on it for TaskDetailActivity. openMyTask then builds its activity from that intent, which replaces its call to open(main, ...). The test builds its controller from the same helper. After that the ListView import here is unused. The m_add.do finish call and the "任务提交失败" assertion stay as they are.